The wallpaper test harness's start() helper returns the engine's renderer, but that return value is redundant because the renderer is already reachable through the engine field the helper stores. The helper should only set up the wallpaper. The API should not offer two ways to reach the same object.

Right now start() in WallpaperHarness resets dragging through ImageHelper and builds a BubbleWallpaperService. It creates the engine and keeps it in the engine field, makes it visible, and runs onSurfaceCreated and onSurfaceChanged on engine.renderer with the stub GL and the WIDTH and HEIGHT values. Then it hands back engine.renderer. Tests can already get at engine.renderer, so the return value only adds a second, parallel way to reach the renderer. I would rather keep one access path.

I'll change the return type to void and drop the return statement. Nothing else in the setup sequence changes. Since no other code file is changing with this, I'd expect that callers either already ignore the result or have it covered elsewhere. I still need to check the subclasses of this abstract harness for any use of the returned renderer, because such a use would stop compiling. Those callers would have to switch to engine.renderer.